The mesh loading and curve code in Mesh3D is hard to read because of redundant casts: an explicit cast of HSpeed.instance to Object before getClass(), and many (float) casts on ints that already sit in float arithmetic. I want these expressions simplified so the math reads plainly, and the results must stay bit-for-bit identical: the same fit mode, origins and curve points. The cleanup also continues across other files in the project.

Right now the loader fetches its resource stream through ((Object) HSpeed.instance).getClass(). That cast changes nothing, because getClass is called on the same object either way. The aspect test casts both j and k to float. The originX and originY expressions cast srcX, srcY, j and k. The cubic evaluation that writes out[0] and out[1] casts every control coordinate before multiplying by the weights f2 to f5. In each case another operand is already a float: fitWidth, fitHeight, the weights, or the float cast of j. So Java's binary numeric promotion widens the int to float anyway. Dropping those casts gives the same bytecode semantics. I keep the single cast on j in the division, because without it j / k would be integer division and the fitMode decision would change. That is the one edge case worth guarding. I also keep the outer (int) casts, since they truncate toward zero as before.

I don't change any behaviour: no rounding, no clamping, no change to how the stream is read. A sensible check is a small test that feeds a few control points and t values to the curve routine and confirms out[] is unchanged. The same kind of test should load a sample mesh at an aspect ratio just above and just below the stored one, so that fitMode and the computed origins are pinned. The neighbouring files probably get the same cast cleanup and need the same care around any int division.